The wizard customizers (CannotConnectDevCustomizer and similar) build their getName() result through a hand-rolled lookup: a public static Class cache filled by a string-based Class.forName call. This is verbose, breaks quietly if a class is renamed, and exposes needless public API. getName() should just report the class's own name.

Right now getName() in CannotConnectDevCustomizer checks a public static customizerClass field. If the field is null, it calls classForName with the hard-coded string "com.zerog.u2d.client.ui.wizard.beans.CannotConnectDevCustomizer" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The local variable in getName() also shadows the static field and reads it through this, which is confusing. All of this only rebuilds what a class literal already gives. If the package or class name ever changes, the string goes stale, and the error appears only when getName() runs. The compiler cannot catch it.

I'll return CannotConnectDevCustomizer.class.getName() and drop both the customizerClass field and the classForName helper. I won't keep the cache with a literal, because the cache adds nothing. Both members are public static, so I still need to check that no other code references them. The sibling customizers follow the same pattern and get the same treatment. A test should check that getName() returns the fully qualified class name.